Several test comments in RDBTest open with tracking labels such as "Issue 6:", "Issue 7:" and "J11:". These labels mean nothing to someone reading the tests. Each comment should say only what its test checks, so the tests describe themselves, in the same style as the other test classes.

In RDBTest, the comments above groupDictionaryAndLinkedSentence, toSentenceGroupLines and clozeHelpIsTheBlankedWord each start with a label ("Issue 6:", "Issue 7:", "J11:") before the real description. The labels point to some outside numbering that the code does not explain. That numbering can drift, and it mixes two schemes, Issue and J. The sibling test classes (SentenceShareJobsTest, StenoGameJobsTest, LibraryJobTest, LevelsJobsTest) are being cleaned the same way, so this file should match them.

I will strip only the prefix and its colon and leave the rest of each sentence as it is. Rewriting the comments could lose detail, and a separate index of labels would keep the thing I am trying to remove. In the sibling files, a label followed by "mistake" becomes a capitalised "Mistake:" so the sentence still reads well. RDBTest has no such comment, so here each sentence simply starts in lowercase. Test names and bodies stay as they are, and LevelsJobsTest's j1/j2 method names are left alone. Behaviour does not change, so no new test is needed; the existing tests should still pass.